Drivers' live locations never reach the Redis store during a trip. The upload builds its connection from the user's id, access token and nickname, and uses the order id as the key prefix. It should use the actual Redis connection settings so that passengers can follow the trip.

Right now LocationService creates its Jedis client lazily with ServiceConfig.userId as the host and Integer.parseInt(ServiceConfig.accessToken) as the port. It passes ServiceConfig.nickname to a method named b and builds the key from ServiceConfig.orderId. Those are user and session values, not server settings, so the connection fails or lands somewhere meaningless. Any failure is swallowed by the catch, which is why nothing visibly breaks. The calls are also made through single-letter methods (b, and three different overloads of a), so it is unclear what each one does.

I'll read the host, port, password and key prefix from dedicated connection settings in ServiceConfig. That class probably needs those fields added and populated at startup. I'll also call Jedis by its real method names, auth, select, expire and lpush, so the sequence is readable. Database 3 and the stroke_location_ key shape stay the same.

A test should pin down four things. The client connects to the configured host and port. It authenticates with the configured password and selects database 3. It pushes each location JSON onto the list at the prefix plus stroke_location_ plus strokeId.